The theme colour picker is fragile. If the saved palette name matches none of the themes in the list, for example an old or renamed name or an empty value, the screen crashes on opening. Tapping a theme also doesn't reliably stay highlighted: the highlight jumps back to the saved palette before the choice is stored. Each theme should appear as a rounded card in its own colour, with a check mark on the chosen one. An unknown saved name should leave the current choice alone, and a tap should stay highlighted until it is saved.

Inside the Scaffold content, the screen collects `COLOR_PALLET` from `dataStore` with "Blue Mountain" as the initial value. On every recomposition it assigns `selectedTheme = arrThemeList.first { it.themeName == selectedThemeName.value }`. Two things go wrong. `first` throws when nothing matches, so any stored name missing from `arrThemeList` takes the screen down. The existing comment warns that every name ever saved, and the default, must stay in the list. Also, because the assignment runs in the composition body, it overwrites whatever the user just tapped as soon as anything recomposes. A tap that changes `selectedTheme` triggers exactly that recomposition, so the stored value wins until the save round-trips.

My fix is to stop deriving the selection during composition. I'll wrap the lookup in a `LaunchedEffect` keyed on `selectedThemeName.value`, so it runs only when the stored string actually changes, and switch to `firstOrNull` with `?.let { selectedTheme = it }`. A tap then stays selected until the store emits something new. When the store does emit a known name, the selection follows it. An unknown or empty name simply doesn't touch the selection. I considered keeping the body assignment with a `firstOrNull` fallback, but that still overwrites taps on every recomposition. Hoisting the selection into `remember(selectedThemeName.value)` would have the same reset problem. The keyed effect is the smallest change that separates "follow the store" from "follow the user".

There are some edge cases. The first composition sees "Blue Mountain" before the store emits, so the effect runs once for that and again when the real value arrives. If the real value is unknown, the selection stays on whatever the first run set, or on the initial `selectedTheme` if "Blue Mountain" also isn't in the list. I still need to check how `selectedTheme` is initialised, so that an empty list or a missing default doesn't leave it in a bad state. Because the effect is asynchronous, the very first frame renders with the initial `selectedTheme` rather than the stored one. That's acceptable for a picker.

The rows also need a proper card, so I'm adding `ThemeItemView(themeItemModel, isSelected, onClick = {})` in this file.

- **Card:** a full-width Box. Padding comes before `background` and `clickable`, so the gaps between cards stay unpainted and untappable. The card uses a 12 sdp rounded shape in `bgColor`.
- **Icon:** a 35 sdp circle in `circleColor` holds either `ic_done_24` when selected or `ic_theme` otherwise, both tinted `ColorWhite`. That means `circleColor` has to contrast with white.
- **Name:** set in `UrbanistFont` with `weight(1f)`, so long names wrap instead of pushing the circle out.

With the default `onClick` the card still shows a ripple that does nothing, which I'll note in a KDoc. I'm also adding a small `Greeting9` composable with a `GreetingPreview3` preview so the file has a preview entry point.

This brings in a batch of imports: the layout, shape, text, `painterResource`, `ColorFilter` and `Preview` imports, plus `ssp`, `ColorWhite` and `UrbanistFont`. The LazyColumn call site here should pass `isSelected` by comparing against `selectedTheme`, and route `onClick` to update it. I'll also check that no other `ThemeItemView` definition now clashes, since related screens are getting their item views alongside them.

A test should pin down four behaviours:
- Seeding `COLOR_PALLET` with a name absent from `arrThemeList`, and with an empty string, opens the screen without crashing and keeps the prior selection.
- Tapping a different theme keeps it highlighted across recompositions before saving.
- Changing the stored value to a known name moves the check mark to that card.
- Only the selected card shows the done icon.